The mine-screen tests no longer build cleanly. View lookups like `findViewById` now come back as nullable in Kotlin, so chained property access and passing results to `click` need null handling. The home screen's pager id has also changed from `main_viewpager` to `mainViewpager`, so the first test points at an id that no longer exists. I want these tests compiling against the current SDK and layouts. When a view is missing, the failure should name the missing id at the lookup, not surface as a vague null error several calls later.

Today every lookup in these tests goes through `findViewById`. That covers activities, fragment root views, dialog views and views nested inside another view, like the `btn_event` inside `st_tongbu`. The results are dereferenced at once (`.text`, `.currentItem`) or handed straight to `click`. This worked while the Kotlin compiler treated the return as a platform type. The SDK's nullability annotations now make it nullable, so each call site either fails to compile or needs a `!!`. The first test also assigns `currentItem` on `R.id.main_viewpager`. The home layout's pager is now `mainViewpager`, which is also what CashierTest uses, so that reference has to follow the new name.

There are two ways forward. In some sibling tests, `OrderTest` and `ShiftTest` for example, the quick fix is `findViewById(...)!!`, with an explicit type argument where inference no longer works. That compiles, but a missing view only ends up as a bare NullPointerException at the `!!`. For this file I prefer `requireViewById`. It returns a non-null type, so the call sites read the same as before. If the id isn't in the hierarchy it throws straight away at the lookup, which is the most useful thing a failing UI test can report. The shared `click(a: Activity, id: Int)` helper in `MineTestBase` gets the same change, so `click(s, R.id.so_smjg)` and the other helper calls behave the same way.

The nested lookups need care. In `mine.requireViewById<View>(R.id.st_tongbu).requireViewById(R.id.btn_event)` and in the `so_zdhqzf` switch lookup, both steps must use the non-null variant, or the outer one leaves a nullable in the chain. The generic type arguments stay where the compiler needs them, such as `TextView`, `CompoundButton` and `RecyclerView`. Where the result goes straight to `click(View)`, inference can still work it out.

Some nullable calls stay as they are. `keys.findViewHolderForAdapterPosition(...)` is a RecyclerView API that can honestly return null when the row isn't laid out, and it already ends in `!!`. `requireView()` on the dialogs and on `MineFragment` is already non-null. The `until { ... it.view != null }` guard before the fragment lookup also stays; it waits for the view to exist and does no view lookups that could throw. I should also check that `requireViewById` on `View` and `Activity` is available at the SDK level Robolectric runs these tests on. It needs API 28, so the test config probably has to be at least that.

Semantically nothing should change. The same screens open, the same toasts ("开始同步数据", "确定") and texts ("一号店", "店长", "开单收银") are checked, and the same WorkManager and cache assertions run. Only the failure mode gets sharper: a renamed or missing id now fails at the lookup that caused it.

For verification, the test class should compile with no `!!` on view lookups. `mineTabShowsTheStoreOpensSettingsSyncsAndExits` should drive the pager to index 2 through `mainViewpager` and still reach logout, and the settings and keypad tests should pass unchanged. If I break an id on purpose, the test should fail at the lookup rather than with an NPE at the next property access.